Temporary image filenames built from the current time use a 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM can get the same name and overwrite each other, and names don't sort chronologically. Filenames should be unique across the whole day.

Both builderImagePath and getImagePathNew in TalenLogic name images with a SimpleDateFormat pattern "yyyyMMddhhmmssSSS". The lowercase hh is the 1–12 hour of AM/PM, and the pattern has no AM/PM marker. So 02:15 and 14:15 on the same date give identical strings, and 12:xx sorts after 01:xx. A picture saved in the afternoon can therefore overwrite a morning one in StaticVariable.TEMP_IMAGES_PATH or under /mrrck/images/. Names also stop matching the order in which photos were taken.

I'm switching both patterns to HH (0–23). I'm not adding an "a" marker because it would put locale text into filenames and still wouldn't sort well. The name keeps the same length and layout. Files already saved with the old pattern stay as they are. A test should format two fixed dates twelve hours apart and check the names differ, and check that a midnight time gives 00.